The RestClient class works, but several of its parameter and local variable names are confusing and make it harder to read. There is a converter parameter called `markshalling2HttpMessageConverter` (misspelled and misleading), a local called `restTemplate1`, a header list named `TIDString` that breaks Java naming conventions, and request payloads named `obj`. I'd like these names cleaned up so they say what each value is and follow normal conventions, with no change to behaviour or to the public method signatures callers depend on. That will make the class easier to maintain and review.

RestClient builds a Spring RestTemplate and sends POST, PUT and DELETE calls through doRestCall. The optional converter that callers pass to the private constructor, to getRestClient and to constructor is named `markshalling2HttpMessageConverter`. That name is misspelled, and it suggests a specific marshalling converter when any HttpMessageConverter is accepted. In constructor it is added after the Jackson converter when it is not null. restTemplateSettings builds a local named `restTemplate1`. The request payload goes by `obj` through post, put, delete, doRestCall and setHttpEntity. The X-Harmonic-TID header list is `TIDString`, which begins with an uppercase letter the way a type name would. None of this is wrong at runtime. It just makes the class read badly.

My plan is a rename pass and nothing more. The converter becomes `messageConverter`. `restTemplate1` becomes `restTemplate`. `TIDString` becomes `tidString`. The payload becomes `body`, which fits what it is: the HTTP request body wrapped in an HttpEntity. In logJsonObject the parameter takes any Object, and it serves both the incoming body and the response being logged, so `body` would be too narrow there. I'll call it `value` instead.

I thought about going further, for example by splitting the odd protected `constructor` method or changing `HashMap` parameters to `Map`. Both would change signatures that subclasses or callers may rely on, so I'm leaving them alone. Java parameter names are not part of a method's binary or source signature, so renaming them is invisible to callers. The one place that needs care is `constructor`. It already has a parameter called `restTemplate`, but that is a separate scope from restTemplateSettings, where the local gets the same name. I should check that restTemplateSettings doesn't also refer to a field named `restTemplate` that the new local would shadow. The method as written only touches `this.configuration` and `restResponseErrorHandler`, so shadowing would do no harm there, but it still deserves a look.

Comments that mention the payload also need updating. The one in setHttpEntity about Void should say "body". The "log incoming obj" comment can stay or be adjusted. The printed log text "INCOMING OBJECT:" and the " obj " marker in logJsonObject are output that someone may grep for, so I'll keep those strings exactly as they are. I also have to rename every use inside each method: the null check before logging, the setHttpEntity call, the null and Void check and the HttpEntity constructor that takes the payload, and the TID null and get(0) checks. A missed use would fail to compile, so the compiler will catch it.

Behaviour stays the same. The Jackson converter is still added first and the custom one only when it is non-null. Timeouts and the error handler are still set on the template. Only the first Set-Cookie value is kept. The TID is printed only when URL logging is enabled.

Tests should confirm nothing has changed. A client built with and without a custom converter should have the expected converter order. POST, PUT and DELETE should still send the body, or send headers only when the body is null. The response cookie should still come from the first Set-Cookie header. Existing tests should pass without edits, and a subclass that overrides setHttpEntity or doRestCall should still compile.